The adapter delegate base class and its view holders are untyped. Each delegate hands back a plain CommonItemViewHolder, and bind takes Any, so holders have to cast items by hand. Subclasses also use different names for the same hooks. Make delegates and holders state their item and holder types so mismatches fail at compile time.

Today SearchHistoryAdapterDelegate extends the raw CommonItemAdapterDelegate and overrides createViewHolder with the return type CommonItemViewHolder, even though the object it actually builds is a SearchHistoryItemViewHolder from createHistoryViewHolder. That holder's bind takes Any and casts to SearchHistoryAdapterItem. Nothing checks that the delegate's items and its holder agree. Other delegates override differently named hooks: isForItem, isForViewType, createItemViewHolder, createCommonViewHolder. This suggests the base class contract has drifted.

I'll parameterise the base class on the item type and the holder type, then declare this delegate as CommonItemAdapterDelegate<SearchHistoryAdapterItem, SearchHistoryItemViewHolder>. createViewHolder will return SearchHistoryItemViewHolder covariantly. The holder becomes CommonItemViewHolder<SearchHistoryAdapterItem>, so bind receives the typed item. Its existing cast is then redundant but harmless. Keeping one override name across delegates, and not just adding casts, is better because the compiler catches a wrong holder. Every subclass, in Java and Kotlin, has to adopt the generics and the unified matchesItem and createViewHolder names. A test should confirm that history rows still bind their display text and that click events still reach the base delegate's items stream.